The Entity base class has some needlessly roundabout code. Its date and time pattern constants are built with new String around string literals. Its insert method narrows the provider's returned row id by boxing it into a Long and calling intValue. Its delete method uses a StringBuilder for a fixed two-part selection. The same habits recur in the sibling entity classes. I want this simplified into plain, idiomatic Java with behaviour left exactly as it is, so the persistence layer is easier to read and cheaper to maintain.

Entity declares its pattern constants, such as PATTERN_TIMESTAMP and PATTERN_DATE, as new String wrapped around a literal. That creates a distinct copy instead of the interned literal, and it adds nothing. The values are compared by content wherever they are used as format patterns, so using the bare literal gives the same strings. The only difference would be to code that compares them with ==, and I expect nothing does, but I should check that.

In insert, the long from ContentUris.parseId is boxed via Long.valueOf only to call intValue. A direct (int) cast does the same narrowing. It truncates exactly as intValue does, so an id above the int range wraps the same way it does today. I'm keeping the int narrowing because setId takes an int, and widening the id type would be a much larger change. delete builds "_id=?" with a StringBuilder; simple concatenation of COLUMN_ID and "=?" yields the same string. The id is still passed as the bound argument in whereParams.

ProfileEntity overrides insert with the same boxing pattern, so it gets the same cast to stay consistent. The related cleanups elsewhere go along with this: the new String wrappers in the selection builders of EntryEntities and ReminderEntities, and the _object parameter names in Entities. A test should pin down that insert sets the id parsed from the returned URI, that delete issues "_id=?" with the entity's id as the argument, and that the pattern constants still format dates the same way.